The file view model's map of scanned files per category is written by several scans running at the same time, one per file kind. The current plain map isn't meant for that, so entries may be lost or the map corrupted. Category results must stay reliable under concurrent scans.

Right now `listMap` in `FileViewModel` is created with `mutableMapOf()`, which gives an ordinary insertion-ordered map with no synchronization. The class already imports coroutine `async`, `Deferred` and `Dispatchers`, and each kind's scan probably fills its own entry from a background thread while the other kinds run. Unsynchronized puts from several threads into that map can drop entries or leave its internal structure inconsistent. Each kind writes only its own key, so per-key atomicity is all that's needed.

I'll back the field with a `ConcurrentHashMap` and keep the declared type `MutableMap<String, FileArray>`, so callers compile unchanged. I'd rather not wrap every write in a lock or funnel results back to one thread, because that means touching each scan site. Two caveats remain. Iteration order of the map is no longer insertion order. `ConcurrentHashMap` also rejects null keys and values, so any code that puts null or relies on ordering still needs a look. A test should launch all the kind scans concurrently and assert every expected key is present with its `FileArray`.